Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, ProgressBar, RecyclerView and similar types, as in BasketballChampionshipsFragment. These casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The wanted result is the same lookups without the redundant casts, with behaviour unchanged, applied consistently across the fragments, activities and adapters.

In BasketballChampionshipsFragment's view setup, dayTV, numberOfMatchesTV, calBTN, progressBar and recyclerView are each assigned from v.findViewById with a leading cast. findViewById is probably generic in the SDK and support-library versions the project builds against, returning T extends View. If so, the target type is inferred from the field or local being assigned, and the cast adds nothing. I am dropping the casts rather than moving to view binding or a binding library, because this is meant as a mechanical cleanup with no behaviour change. The sibling Tennis fragment, ShowNewsActivity and LeagueAdapter view holders get the same treatment so the codebase stays uniform.

One edge case: inference only works when there is a target type, such as an assignment. A call used directly in an expression, such as a chained method call, would still need a cast or an explicit type argument. Every site here assigns to a typed variable, so the cast can simply go. A wrong view type still fails at runtime with a ClassCastException, just as before. I should check that compileSdk is high enough for the generic signature, then confirm the build compiles. Nothing behavioural needs a new test, and existing screen tests should still pass.